When something calls bulkInsert on the salary-groups search provider on a thread that already holds the database lock, the call returns 0 and silently throws away every row. The comment in the code even points out that FeaturedCompanyProvider.bulkInsert does not do this. Callers have no idea their data was dropped. Bulk inserts should always run and store the rows, whatever lock the calling thread holds, the same way the featured-company provider behaves.

At the moment bulkInsert gets the writable database and checks db.isDbLockedByCurrentThread(). If that is true, it returns 0 right away and never inserts anything. Otherwise it opens a transaction, inserts each ContentValues through the three-argument insert, marks the transaction successful, sends a single notifyChange for the last id appended to CONTENT_URI, and ends the transaction in a finally block. The early return is what drops data. A caller already inside a transaction on this thread, which is probably the usual reason the lock is held, gets nothing written and no error. I'm deleting that guard and keeping the transaction body exactly as it is. SQLite transactions on the same connection can nest, so beginTransaction while the thread holds the lock should join the outer transaction rather than deadlock. I think that is also why the featured-company provider works without the check. The only difference then is that the commit really happens when the outer transaction ends.

The edge cases stay as they are. An empty array still notifies with id -1 and returns 0. A failure part-way through still throws before setTransactionSuccessful, so nothing gets committed. A test should call bulkInsert from inside an open db transaction on the same thread, then check that the returned count equals the array length and that the rows are there once the outer transaction commits.